The store-selection screen has fallen out of step with the code it depends on and no longer builds. Its supporting pieces now use different names: the date-formatting helper, the store-saving call, the view IDs in the layout, the batch-delay and error view model accessors, and a logging field. Please bring the screen in line with these names so the app compiles again. Its behaviour must stay the same: close without choosing, pull to refresh, the batch-delay notice, error display, and logging of store selection.

Right now the activity uses the old names throughout. It imports formatShortMonthDay from util and passes logger to UserInfoPrefs.saveStoreInfo. It reads binding.closeButton, binding.swipeRefresh and binding.batchDelayInformation. It collects viewModel.batchDelays().flow(), reads errors with peekContent(), and puts the akr code under relatedTargets in the tap log event. In onStart-style loading it calls batchDelays().refresh(). The surrounding code has been renamed, so each of these references is now unresolved. The fix is to point each call site at its new name and leave the logic alone.

In detail: the helper import moves to app.boxing.formatShortMonthDay. The prefs argument becomes mateLogger = mateLogger. The view IDs become fab, refreshLayout and header. The delay state is collected via getUiState(), and a load is started with startLoadDelays(). The error event is read with peek(). The log map goes under description. The other option is to add aliases or forwarding shims so the old names keep working. I'm not doing that, because the neighbouring screens are moving to the new names directly, and shims would keep two vocabularies alive.

The delay notice needs a careful look. The code casts the result of showIf on header.root to TextView? and, inside apply, uses delayDate!!. That only holds together if header's root really is a TextView. Some header-style bindings now expose a TextView root, so the cast probably still fits, but I should confirm which layout backs header. I'm also keeping the showIf call and the cast exactly as they are, so that part behaves as before. Everything else stays as it is: the accent colour on the refresh layout, ending the spinner on any non-null state, showing the loading state before load(), and the close action calling closeWithoutSelection().

Since this only renames references, the build is the main check. A UI test should still confirm the behaviour. Tapping the FAB should close the screen without RESULT_OK. After a refresh, the spinner should stop once a state arrives. When a delay date exists, the header should show the batch_delay_information text with the short month-day date, and it should be hidden when there is none. Picking a store should save it through UserInfoPrefs with the mate logger and return RESULT_OK. The tap event should carry the store count and achievement rate, plus the akr code under description.